The amount field in the declaration form decides its error state by calling U3.l_2.u0, a helper whose name says nothing about what it checks. Readers must dig elsewhere to find out when the field turns red. The error rule should read plainly in the code, and the error behaviour must stay the same.

Right now isError is true when U3.l_2.u0 returns false for the typed amount and the form is not locked. The comment beside it only repeats the call name, so it explains nothing. The same helper gates Save buttons and error flags in other screens. There I am switching those checks to kotlin.text.StringsKt.isBlank. In KycRiskCardContent I am also switching the K0 prefix tests to StringsKt.startsWith with ignoreCase false. For this file I want the same rule so that every screen reads alike.

I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment to name it. I am not adding a wrapper of my own, because the standard function already says what it does. This swap relies on u0 being an isBlank check, and I still need to confirm that in U3.l_2 before I trust it. For example, whitespace-only text has to count as blank in both.

A test should pin down that isError is false for empty and whitespace-only text. It should be true for non-blank text while unlocked, and false for any text once the form is locked.